The places sync no longer builds against the current date formatter and place-response model. The paged sync of places and ratings must compile again and keep working as before: the same `updated_at` parameters, and paging that stops when the server reports nothing more.

Right now `PlacesDbManager` calls `format` on `DateTimeParser.DATE_TIME_UTC_MILLIS`, passing the stored `lastUpdatedTime` and `lastRatingUpdatedTime` longs. It also loops on `placeResponse.moreAvailable`. Related types are being reworked alongside this: `PlaceResult` now uses `Address2`, and the category lookup uses `find`. The formatter probably renders a millisecond instant through `print` rather than `format`. The response probably exposes its flag as `isMoreAvailable`. So both call sites stop resolving. I'll use the names the types actually offer. Wrapping or re-adding the old names would keep two ways to do the same thing, which I don't want.

The output has to stay unchanged. `updated_at` should still be the UTC-millis string for the stored timestamp, and the do/while should still run at least once and end when the flag is false. The ratings loop's own exit condition also needs a look, since it may read the same kind of flag. A test should fix the exact `updated_at` string for a known timestamp. It should also check that paging makes one more request while more is available and stops on the first response that says otherwise.